The activity code still wraps every findViewById result in an explicit cast to Toolbar, SearchView, RecyclerView or AdView. The lint/IDE flags these as redundant casts, so they add noise and warnings. The app should build with these warnings cleared while behaving the same. This activity should get the same cleanup as the other activities, adapters and fragments that look up views.

In KayitlarAktivity, setupToolbar, the search view setup, kayitlariYukle and the AdMob block each assign a casted findViewById result to a typed field: toolbar, tbAra, KayitListesi and adView. Newer support libraries declare findViewById generically, so the return type is inferred from the target field and the cast is redundant. That is why the tools flag it. I will drop the cast and leave the field types, the view ids and the calls after each lookup as they are, so behaviour does not change.

If the types ever mismatch, the ClassCastException still happens at assignment, just from the inferred cast. The one case I should check is tbAra, looked up by the menu item id R.id.menu_ara. It gets the same treatment, and runtime behaviour there stays what it already was.

Where the result is assigned directly, the cast goes. Where it is not, it stays, as with the `(CardView)view` cast in ListAdapter, since that isn't a findViewById result. The same cleanup applies to the other activities, GosterFragment and both adapters.

There is no logic to test. A successful build with the redundant-cast warnings gone, and a smoke launch of each screen, covers it.